Nothing checks that the class hours page, reached from the home feed, hands on the right class identifiers. Tapping a class's search entry should open the class-hour list with that member's user id, community id and class id. Without coverage, a regression could quietly send users to the wrong class's hours.

No production code changes here, so the job is to pin existing behaviour with a new case, ms15, in PeriodSeaJobTest, alongside the earlier ones. I set up a school member and a feed whose entry carries "6"/"Hours". I seed an hours_query response with cmy_id 5, class_id 11 and userid 7. Then I open home, tap the first item inside the rv_pager of the first feed row, and follow into the hours activity. I enter through the feed rather than launching the hours page directly because the point is that the ids travel along that real path.

The list loads asynchronously, so I advance time by 1000 and wait until the count of base_rv is 1. Row 0 of that list is the pull header, so the entry to tap sits at row 1. That implies count probably leaves the header out, which is worth a look if the wait never finishes. Tapping rl_search should start a page whose "url" extra is the classhour_list address carrying userid=7, cmy_id=5, class_id=11 and kc=1. I assert the full string so that order and the kc flag are fixed as well.